The router handling code uses names that tell the reader nothing. The parameter of `hasVpcRouter` is called `array1`, and the loops that build the list of router items call each entry `json2`. A reader has to trace the code to learn that these hold router records. The wanted outcome is a pure readability cleanup. The parameter and the loop variables should say they are routers. The VPC detection, the stored per-zone flag, and how items are tagged with icons and type stay exactly as they are. This makes the handler easier to maintain and review.

Today `hasVpcRouter(JSONArray array1)` starts with `flag = true`. It only inspects the array when the `HostConfig` preference for the current zone plus "vpc_network" is not "true". In that case it returns false for a null or empty array. Otherwise it walks the entries and sets the flag when any entry has a non-empty "vpc_id". Further down, the item-building code has two loops over `array`, and each pulls a `JSONObject json2` out of it. The first loop is the VPC branch. It keeps only entries with a non-empty "vpc_id" and tags them with `vpcIcon` and `getTypeKey()`. The second loop is the no-VPC branch. It tags every entry with `routerIcon`. Nothing is wrong in behaviour. The problem is only that `array1` and `json2` are leftover numbered names that hide what the values are.

I plan to rename the parameter to `routers` and the per-entry variable in both loops to `router`. The loop inside `hasVpcRouter` already uses `json` for its entry. Since that one is not numbered, I leave it alone and only change its references to the renamed array. In the list-building method I rename only the loop variables. The outer `array` gets no new name, because renaming it would spread the change into parts of that method I'm not otherwise touching. I keep the loop shape, the index-based access through `CommonUtils.getJsonObjectAt`, and every condition, including the `routers == null || routers.length() == 0` guard. Reworking the duplicated tagging code into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change. I leave that for a separate step.

A parameter rename in Java does not affect callers, because arguments are positional. That means no call sites of `hasVpcRouter` need to change. The new local name `router` has to be checked for clashes. It must not collide with a field or another local in the same scope, and each loop declares its own variable, so the two loops don't conflict. I should still check that no existing local or field named `router` in that method is being shadowed.

No new tests are strictly needed, since behaviour is unchanged. Existing coverage should still pin a few things down. A null or empty array yields false when the zone flag is not set. A single entry with a non-empty "vpc_id" yields true. The VPC branch adds only entries with a "vpc_id", each tagged with the VPC icon and the handler's type key. The no-VPC branch adds every entry with the router icon.